When a user leaves the battle team screen while its network requests are still in flight, the late successful response is still handled. It drives UI and navigation on a fragment that is no longer attached, which can crash the app. Responses that arrive after the user has left should be ignored.

In BattleTeamFragment, two observers handle Status.SUCCESS by calling dismissProgress() and then reading resource.data!! to act on the result. The first checks status and a non-empty data list. The second supplies battletype and the id that GetBattleApi needs, and then leads on to showing either the request list or the member list. Nothing checks whether the fragment is still attached. If the user navigates away first, the callback can touch views or the context, or start the chained call, on a detached fragment. That probably explains the crashes.

I will return early when !isAdded, placed after dismissProgress() so the progress dialog is still closed. The first observer uses the label return@observe and the second uses return@Observer, so each return has to match its lambda. I could instead remove the observers in onDestroyView or observe with viewLifecycleOwner. But the shared ViewModel or other screens may still depend on how things are wired now, so the local guard is the smaller change. Other fragments that run the same pattern still need a look. A test should detach the fragment before posting a SUCCESS resource and check that no navigation or follow-up request happens while the progress is still dismissed.